Several tests in the rules test class each begin with the same three steps: launch the host, grab the activity, and go to the main menu. The two newsletter tests go on to repeat the same tap-and-wait sequence that opens the settings menu. When the menu flow or the position of the settings button changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The tests should share one definition of "start at the main menu" and one of "open settings". Each test should keep checking exactly what it checks now.

Right now `toPlay()` launches the host, stores `host.activity` in `a`, and calls `host.toMainMenu()`. It then taps the play button and waits for `a.playMenu` with `a.transitionto == 0`. Several tests also spell out the first three steps by hand: the transition-slide test, the sign-in countdown test, the leaderboard test, the offer-visibility test and both newsletter tests. The two newsletter tests then tap at (0.92, 0.95) and wait up to 3000 ms for `a.settingsMenu` with `transitionto == 0`. That is the same sequence written out several times. The tap coordinates and wait condition for settings are a second duplicated block.

The fix is to split `toPlay()`. The launch-and-reach-menu part becomes its own `launchToMenu()` helper, and `toPlay()` calls it before doing its play-specific steps. Settings gets a separate `openSettings()` helper that does the tap and asserts the wait. The other test class in this change already calls a `launchToMenu()` from its own tests, so this class will use the same name for the same step. I keep the two helpers separate instead of writing one "launch and open settings" helper. Some tests need only the main menu, and the offer test checks state on the menu before doing anything else.

The order matters in a few tests. The offer test and the newsletter-count test write prefs before launching. The French test sets qualifiers before launching. All of those setup steps stay before the helper call, so the activity still reads the right state at startup. `a` must be assigned inside the helper, because the tests' lambdas read `a` right after the call. The transition test takes its start time after reaching the menu, so swapping in the helper does not shift when its timing starts.

The same change also edits the other test class. The play-score test there clears out notes in column 3, forces `hepticValue` to 4, and then moves to 3. That replaces the old logic, which picked a target based on where notes happened to be. The rotation test also pins `hepticValue` to 4. Those edits are about making those tests deterministic. They are separate from this refactor, and I don't change assertions here.

Nothing the tests verify should change. Every wait keeps its condition and its timeout: 3000 ms for settings and play, and the existing 1000 and 2000 ms waits elsewhere. The settings tap keeps its coordinates. The check here is that each rewritten test still passes and still fails in the same way if the behavior under test breaks. That means the newsletter limit, the French-locale lack of a newsletter dialog, the offer timing, the leaderboard flow, the sign-in countdown and the transition sequence.